ReportMaxCursorCallback is hard to read because its constructor parameters and local variables have meaningless names like j, z and str. Rename them so the logging callback explains itself, and keep its behaviour and log output exactly as they are.

ReportMaxCursorCallback stores a MsgFetchRepository and a cursor. When invoked with a response and a success flag, it picks a "reportMaxCursor success, cursor:" or "reportMaxCursor failed, cursor:" prefix and appends the cursor. It then logs the result under the "msgcenter-MsgFetchRepository" tag and returns Unit.INSTANCE. The success text is chosen only when the flag is true and repository is non-null, as the existing comment says. Names like msgFetchRepository, j, z and str make that harder to follow than it should be.

I'll rename the constructor parameters to repository and cursor so they match the fields they assign. I'll also call the unboxed flag succeeded and the chosen text message. I'm leaving the odd `(succeeded ? this.repository : null) != null` check alone: rewriting it into a plain condition is a separate change and would need more care. The fields are public, but their names don't change, so no callers need updating. A test should check that both log strings and the Unit return stay the same for true and false flags and for a null repository.